Calls through BatchReportServiceStub fail with a NullPointerException when the server's reply deserializes to null, for example an empty or nil response element. This affects every operation, whichever of AuthoredReport, DrillPath or AsynchReply it returns. The crash happens inside the stub before the caller sees any result, so callers cannot handle a legitimately empty answer. A null reply should reach the caller as a null result of the declared type. Non-null replies and deserialization faults should behave as they do today. The Dispatcher stubs need the same treatment.

Each operation in this stub follows the same shape. It invokes the call, runs extractAttachments(_call), and then decides whether to coerce the reply. The test is `!_resp.getClass().isAssignableFrom(X.class)` combined with `!(_resp instanceof AxisDeserializationException)`, where X is AuthoredReport, DrillPath or AsynchReply depending on the operation. If both hold, the reply goes through JavaUtils.convert. The first thing evaluated is `_resp.getClass()`, so a null `_resp` throws a NullPointerException right there. It never reaches the later handling, which the comments say throws a held deserialization exception or casts the value.

A null reply is a plausible outcome from Axis when the response element is empty or marked nil. Nothing before this check filters it out, since extractAttachments runs first and does not touch `_resp`. The defect is simply that the conversion guard assumes a non-null object.

The smallest correct fix is to put `_resp != null &&` at the front of each guard. With that in place, a null reply skips conversion, because there is nothing to convert. The remaining code then runs on null. Null is never an instance of AxisDeserializationException, so the fault path is not taken. A cast of null to the declared type succeeds in Java, so the method probably ends up returning null. I still need to confirm that the lines after each guard are only the instanceof check and the cast.

I considered two alternatives. One is to return null early right after extractAttachments. The other is to pull the whole coerce-or-throw block into one shared helper, since it repeats for every operation. Both would change the structure of dozens of near-identical methods. The inline guard keeps each method's flow as it is, and it matches what the Dispatcher stubs are getting. Some of those use the inverted `_resp == null ||` form inside an empty-if/else. Here every guard already uses the `!… && !…` form, so `_resp != null &&` is the natural fit.

I am deliberately not touching the direction of the isAssignableFrom test. It asks whether the reply's class is X or a supertype of X. That looks backwards for subclasses of X, but the comments describe it as intended, and changing it is a separate question. Non-null replies should take exactly the same path as before, because the new condition is only prepended with short-circuit `&&`.

Every operation in the file needs the guard, not just a few. That covers the AuthoredReport and DrillPath ones at the start of the file and again near its end, and the AsynchReply operations in between and after them. Missing any of them leaves the same crash in place, so I'll search the file for remaining unguarded `_resp.getClass()` calls. The Dispatcher stubs in the other modules get the equivalent change, and there are probably more stub classes with this pattern that I should grep for.

A test should stub the underlying Call so that invoke returns null. It should then assert that a representative AuthoredReport operation, a DrillPath operation and an AsynchReply operation each return null without throwing. It should also pin down that a reply of the exact declared type comes back unchanged. Finally, it should check that an AxisDeserializationException returned by invoke is still thrown as a RemoteException and not swallowed.